Each call to getHero in the hero results fragment opens a new collector on the hero direction paging flow, and the earlier collectors keep running. A reload ends up with several collectors feeding the same adapter. Only the latest request should deliver data.

Right now getHero calls lifecycleScope.launch and collects viewModel.feachHeroDirec(race.id) with collectLatest. Nothing keeps a reference to the coroutine it starts. The collectLatest inside only drops stale pages within one flow. It does nothing about a second launch from a later getHero call. So every retry or refresh adds another live collector, all tied to the fragment's lifecycle, each calling submitData on the same adapter and switching the flipper. That causes duplicate work and can leave the list showing results from an older request.

My fix is to store the launched coroutine in a nullable Job field and cancel it at the start of getHero before launching the new one. I prefer this to moving the collection into a one-shot place like onViewCreated, because getHero is probably called again on purpose for retries. Cancelling works whether or not the previous job has already finished. The !! on feachHeroDirec stays as it is. A test should call getHero twice and check that only the second collector is still active and submitting data.